Tapping an app in the exit screen's app list is meant to open that app's store page. When the adapter's context is the application context rather than an activity, Android refuses the launch, so nothing opens and the app can crash. The same failure hits the browser fallback used when no store app is installed. Both paths should open reliably from any context.

The click handler in ExitAdapter builds a market:// intent for the package name. It sets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store opens in its own task and stays off the back stack, then calls context.startActivity. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the play.google.com web page with no flags at all. The context in this adapter is probably sometimes the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context, and NEW_DOCUMENT does not satisfy that check. So both launches fail in that case. The fallback succeeds when called from an activity-backed path.

I could force an activity context to be passed in. That would mean changing every caller of the adapter. Adding NEW_TASK to both intents is smaller and works with either kind of context. It also matches the intent of the existing flags, which already send the store to a separate task. I keep the other three flags and update the comment to explain why NEW_TASK is there. A test should check that the started intent carries NEW_TASK on both the market path and the fallback path, and that the other flags stay set on the market intent.